The order detail screen can crash while handling the order detail response. This happens when the response carries a `data` object before the activity's order detail exists, or when a numeric value in the response cannot be parsed. The screen should survive these cases rather than crash.

In `OrderDetailListener`, the response content is parsed as JSON. When it has a `data` object, the code reads `wait_start_time` with `optLong` and writes it straight into `activity.allotDetail.setStartWaitTime`. Right after the try block, though, the code checks whether `activity.allotDetail == null`, so that field can be null here. A null detail with a non-null `data` gives a NullPointerException. I add the detail's null check to the same condition as `mdata`. That skips the whole wait-time block, and the existing null branch afterwards still runs.

Only `JSONException` is caught today. `optLong` itself does not throw, so any NumberFormatException probably comes from a number parse elsewhere in that block, which still needs a look. I widen the catch to a multi-catch so such a failure is only logged, like the JSON errors. This matches the related fix that treats unparseable input as harmless. Tests should cover three cases: a null `allotDetail` with a valid `data`, a malformed numeric field, and the normal path where the wait time is still set.